The ResourceManager exposes a public texture region field named `mainScreenMorgame`. The name is misspelled for the "moregame" main-screen button. It should read as "more game" so that code using it, including tests, refers to a clear and correctly spelled name.

ResourceManager loads the main screen atlas and pulls four regions out of it: "background", "rate", "moregame" and "play". The field that holds the "moregame" region is declared as `mainScreenMorgame`. It is public, so the misspelling leaks to every caller. I want to rename it to `mainScreenMoreGame`, camel-cased to match the region's meaning. The atlas key "moregame" must stay exactly as it is, because it names the region inside the packed atlas. Only the Java identifier changes, not the lookup string.

Because the field is public, every reference has to change at the same time or the build breaks. ActivityJobsTest asserts `resources.mainScreenMorgame` is non-null, so it needs the new name. I should also search the rest of the project for other readers of this field. I am doing the same kind of typo cleanup elsewhere: `loadingAtals`, `distanceNumberRegioins`, the `play...Muic` methods, `getToutchAction` and `heightNumbr`. The existing non-null assertion already pins this region down once it is renamed.